The comments on the focal installation lookup in the server verification describe the arguments wrongly. They say the installation is loaded as not mandatory and that a missing focal installation fails later. Readers are misled about what happens when it is absent. The comments should match what the call really does.

verifyServer calls DbInstallation.loadByProductAndType with false and true as its last two arguments. The inline labels call these mandatory and refresh. The comment below says that, because the load is not mandatory, a missing focal installation fails at the next step rather than with a setup message. Checking against the method's parameter order, those two positions are probably includeUnmonitored and mandatory. If so, true means the load itself throws when no focal installation exists. The labels and the explanation are wrong, not the call.

I keep the argument values as they are. A missing installation should end in the loader's own error rather than a null dereference at installation.getServer(). So I only relabel the arguments and rewrite the comment so it says the load throws. Nothing else in the method needs to change. I still need to confirm the parameter order in the loader before committing.

A test should pin down that a product with no focal installation fails inside the load, not at getServer. If it exists, it should also show that an unmonitored focal installation is excluded by this lookup.